The ApiClient service accessors have names that don't match what they serve. Package calls go through articleService, doctor calls through recordService, and user calls through feedbackService. Readers can't tell which endpoint group a call belongs to. Each accessor should be named after the domain it actually handles.

PackageDetailActivity gets package details from ApiClient.articleService().getPackage and toggles favorites through articleService().setPackageFavorite. Neither has anything to do with articles. Other callers have the same mismatch. PackageActivity, ServiceFragment and PackageAdapter use articleService for package lists and favorites. Doctor calls go through recordService. User registration, appointments and comments go through feedbackService. Mail goes through noteService, activities through calendarService, and department details through settingsService. I want each accessor named for what it returns: packageService, doctorService, userService, mailService, activityService and controlService.

I'm renaming instead of adding aliases next to the old names. Keeping both would leave two ways to reach the same endpoints and keep the confusion alive. Every caller has to move at once, and that includes FavoriteActivityTest, which calls these accessors directly. In this file the method names and arguments stay the same, and so does the subscribe wiring. The existing favorite and list tests should still pass under the new accessor names. It's probably worth grepping to confirm no old name is left anywhere.